The serializable models, starting with InformerButton2, build their lazy child serializers through the opaque `kotlin.a.a` entry point. They also compare fields through a project helper, `CommonUiUtils.areObjectsEqual`, which has nothing to do with UI code. Both make these data classes harder to read, and they tie plain models to unrelated utilities. The models should use the standard Kotlin stdlib lazy factory and equality intrinsic. Behaviour should stay the same: PUBLICATION-mode lazy serializers and null-tolerant field equality.

Today InformerButton2 keeps a `lazySerializers` array. Only index 3 (action) is filled, with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(8))`, and `equals` checks text, color, isTextBold and action in turn through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear. Its arguments, a thread-safety mode plus a factory, match `kotlin.LazyKt.lazy(mode, initializer)`. The field comparisons are null-safe object equality, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I'm switching to those well-known stdlib entry points rather than adding a local helper or inlining `Objects.equals`. That keeps these models in line with how Kotlin serialization classes normally look, and it drops the odd dependency on a UI utility class.

The same pattern shows up in many models: IntsModel, LocalizableTooltipsExperiment, BannersV2CarouselResponse, PhoneCallWhiteList, DefaultScaffold, ContainsCondition, OnboardingV2HeaderResponse and probably others. All of them need the same two substitutions and a new `Intrinsics` import. Null fields such as the Boolean `isTextBold` must still compare equal when both are null, and the lazy mode has to stay PUBLICATION, so the factory may run more than once but only one value is kept. After this, I still need to check whether anything else uses `CommonUiUtils.areObjectsEqual` before touching it. A test should pin down `equals` with null and non-null fields, and check that the serializer at index 3 resolves the same instance on repeated access.